When a channel-unlocked message arrives while the server info is not yet available, or when the message carries no locker id, the player's message handler crashes with a null pointer. It should handle these cases quietly and keep running instead of taking down the handler.

In the MESSAGE_ON_MODEL4_1_CHANNEL_UNLOCKED branch, the debug log reads pttContext.getServerInfo().userId with no check. That happens before the block that already tests getServerInfo() for null, so the log itself throws when the server info is missing. Inside that guarded block, lockerId.equals(...) assumes lockerId is non-null. The lockerId and lockerName come from the message payload, and the earlier code probably leaves them null when the payload lacks them. In that case the check throws rather than just treating the unlock as someone else's.

I'll make the log print null for the user id when the server info is absent, keeping the same message text. I'll also require lockerId to be non-null before comparing. Flipping the comparison to userId.equals(lockerId) would only move the risk onto userId, so the explicit check is clearer. With a null lockerId, messages 130 and 131 are not removed, which matches the comment: only the user's own unlock cancels them.

Tests should cover two cases. A null server info should not throw. A null lockerId should leave 130 and 131 pending while the rest of the handling still runs.